Two problems in channel reading. Asking for a channel's rows "before" a given id returns only the single row with that id, ignoring the channel and never paging. Saving a single article's content also wipes that row's link to the next article. Paging should return the channel's older rows, newest first, and re-saving content should keep the existing next-article link.

Today `queryRows` with a numeric `sid` runs "SID=?" on the table, ignores `cid`, and has no ordering. So the older-than-id mode the doc comment promises actually returns just the row matching that id, possibly from another channel. I'll filter by "CID=? AND SID<?" and order "SID DESC", the same order as the plain channel query, so both paths stay consistent. I'll wrap `cid` in `nonNull` as the other branch does. The `TextUtils.isDigitsOnly` guard stays, so non-numeric ids still fall back to the full channel list.

The content-save path builds a fresh `ReadArticleInfo` and calls `saveItems(one, portal, true)`. That probably replaces the row and drops `SNextID`, since the new info likely never carries it. I could teach `saveItems` to preserve the column, but its other callers may set links on purpose, so a local fix is safer. I'll read `SNextID` for `info.timestamp` before saving and write it back afterwards only when it is non-zero. That assumes `firstLong` returns 0 when no row exists. Tests should cover paging that excludes the boundary id and other channels, and a content save that keeps a previously set next id.